The slider content holds its value-change callback under an unclear local function type, `gg5`. Other files use their own placeholder names for the same one-argument callback, such as `OneArgFunction`. Callbacks should be typed as the standard Kotlin one-argument function, so they line up with the rest of the codebase and are easy to read and pass between components.

In `DraggableSliderContent`, both branches remember a `SliderValueUpdater` through the composer. Each then casts the remembered object to `gg5` and uses it as `onValueChange`, which is checked with `composer.changed`. The name `gg5` says nothing about what the type is. Elsewhere, handlers like `KeyVolumeHandler`, `SliderKeyHandler` and `TextStyleBlock` stand for the same one-argument callback under `gg5` or `OneArgFunction`. I want every callback typed as `kotlin.jvm.functions.Function1`. Then an updater created here can flow into those handlers without mismatched casts.

In this file the work is small: import `Function1` and change both casts and local types. Nothing else in these branches depends on the name. The cast only works if `SliderValueUpdater` itself implements `Function1`, so that class still needs a look and probably needs to change alongside this one. If a stale `gg5` is left anywhere, the failure shows up at run time as a ClassCastException, so the build must not keep `gg5` around. A test should drive both mode branches and confirm that the remembered updater casts cleanly and receives value changes.